The main mod class spells out fully qualified class names all over its registration and event-handling code: net.minecraftforge.registries.DeferredRegister, net.minecraft.world.item.Item, CreativeModeTab, ItemStack, Items, Component, Registries and PlayerInteractEvent. It is hard to read and inconsistent with the rest of the file, which already imports things like EntityType, InteractionResult and RegistryObject. I want the class cleaned up so these types are referenced by their simple names through normal imports. Behaviour must stay exactly the same: the same items, entity types, creative tab and filled-map right-click suppression.

The class registers its content through three deferred registers (ITEMS, ENTITY_TYPES, CREATIVE_TABS), two item registry objects (M270_TRUCK_ITEM and MLRS_ROCKET_ITEM), and a creative tab whose icon is the truck item. It also hooks a listener on PlayerInteractEvent.RightClickItem that cancels filled-map use while the player rides the truck. Every one of these spots writes the full package path inline. The header already imports RegistryObject, EntityType, MobCategory, InteractionResult and ForgeRegistries. So the inline paths are just inconsistency, and none of them exists to avoid a name clash.

Before importing anything I check for collisions. I need the simple names Item, ItemStack, Items, CreativeModeTab, Component, Registries, DeferredRegister and PlayerInteractEvent. The client imports cover M270TruckRenderer, MlrsRocketModel and MlrsRocketRenderer, and the mod's own classes include M270TruckItem and MlrsRocketItem. None of these share a simple name with the types I'm adding. Registries (net.minecraft.core.registries) and ForgeRegistries are different names, so they can sit side by side. Component is the one that could plausibly clash with some other import, and nothing else in the file's imports uses that name. I'll still compile to confirm, because a clash would only show up as an ambiguity error.

The alternative would be a wildcard import of net.minecraft.world.item.*. I'd rather not: the file already uses explicit single-type imports, and a wildcard makes it less obvious which types the file depends on. I'll list each type explicitly and keep them in the existing alphabetical grouping, with core and network.chat first, then world, then the Forge packages, placing DeferredRegister next to ForgeRegistries and RegistryObject.

The replacements are mechanical. The field declarations become DeferredRegister<Item>, DeferredRegister<CreativeModeTab> and RegistryObject<Item>. The builder chain uses new Item.Properties(), CreativeModeTab.builder(), Component.translatable and new ItemStack. The listener registration in the constructor and the handler signature use PlayerInteractEvent.RightClickItem. The handler body uses ItemStack and Items.FILLED_MAP. I keep the registry names ("m270_truck", "mlrs_rocket", "m270_mlrs"), the translation key "itemGroup.m270mlrs", the stacksTo(1) on the truck, the setId calls and InteractionResult.SUCCESS_SERVER exactly as they are. The same goes for the early return when the level is client-side.

Edge cases are limited to compile-time resolution. Item.Properties is a nested class reached through the imported Item, which is fine. PlayerInteractEvent.RightClickItem.BUS is a static field on a nested type, so importing the outer class is enough. Generic parameters such as EntityType<?> already rely on existing imports. Nothing else in the project should need touching, because this file's public field names and types stay identical for any callers.

I don't add a new test, since there's no behaviour change to pin down. The check is that the mod builds, that the truck and rocket still show up under the same creative tab with the truck icon, and that right-clicking a filled map while mounted on the truck is still suppressed on the server and still allowed when not mounted.